The report detail binding no longer lines up with the generated base class it extends. The base class now exposes the view model as `mViewModel` and names its views `emptyLayout` and `subtitleText`. The implementation still refers to `viewModel`, `tagLayout`, `priceLayout` and `styleText`, so the report detail screen does not build. The implementation should be brought back in step with the base class. Afterwards, setting a view model, colouring the title and subtitle for the big and small states, and wiring the header click and action commands should behave as before.

The implementation class reads and writes fields it inherits from `FragmentReportDetailBinding`. `setViewModel` stores the incoming model into `this.viewModel` and then sets dirty bit `0x1000L`. `executeBindings` copies `this.viewModel` into a local and derives everything from it. The constructor clears tags on a fixed set of views, and the click wiring block attaches `viewModelHeaderClickCommand` or `viewModelHeaderActionCommand` to each layout. The colour block picks between two colour resources for `titleText` and for a second text view, depending on `viewModelIsBigFlagGet`.

The base class has moved on. The view model field is `mViewModel`, and the views this class knew as `tagLayout` and `styleText` are now `emptyLayout` and `subtitleText`. I also need a home for the view that used to be `priceLayout`. Every reference to an old name is now a compile error, so the work is a rename pass that keeps behaviour. I am not redesigning anything. The binding logic, dirty masks and colour resource ids stay exactly as they are.

I could add accessors in the base class that keep the old names alive. I'd rather not. This class and the base class are meant to mirror the layout's ids, and a second set of names for the same views would drift again. Renaming the references here matches what the new bindings use. The new `ActivityIdVerifyBinding` and `ItemStyleDetailBinding` both assign `this.mViewModel` in `setViewModel`.

The view model field has two touch points and both must change together: the store in `setViewModel` and the read at the top of `executeBindings`. If only one changes, the setter writes one field and the binding pass reads another that stays null. The screen would then render with no data and raise no error. The subtitle rename also has two touch points. One is the colour computation, where `getColorFromResource` resolves against the view's own context. The other is the later `setTextColor` call. The resource ids 2131099686 and 2131099697 stay swapped relative to `titleText`, so the subtitle keeps contrasting with the title in both states.

The layout renames need more care. I am mapping `priceLayout` onto `sectionLayout`, but `sectionLayout` already gets its tag cleared and already receives `viewModelHeaderClickCommand` earlier in the same click block. Under this mapping it is cleared twice, which is harmless. It is also bound twice, and the later call with `viewModelHeaderActionCommand` replaces the header click. That changes what tapping the section header does. I need to check against the layout and the base class that `sectionLayout` really is the view that used to be `priceLayout`. I also need to check whether some other field now holds the old price view, before I accept that override. `emptyLayout` takes over the header click that `tagLayout` had, and `colorLayout` and `sizeLayout` keep the action command unchanged.

The first thing a test should pin down is simply that the class compiles against the current base class. Beyond that, an instrumented test should set a view model and run `executePendingBindings`. It should check that the title and subtitle colours swap when the big flag toggles. It should check that tapping `emptyLayout` fires the header click command and tapping `colorLayout` and `sizeLayout` fires the action command. It should also state explicitly which command a tap on `sectionLayout` triggers, so the double binding is caught either way. Replacing the view model should trigger a rebind that reads the new instance, which confirms the setter and `executeBindings` agree on `mViewModel`.